The hand-written component that implements AppGraph still declares its provider fields, constructor parameter and accessor return types against older stand-alone types such as coordinates.CoordinateConverter, actors.ActorFactory, storage.ResultStore, storage.Loader and configuration.Config. The rest of the app now works through AppGraph with the app.* types (app.geo.CoordinateConverter, app.actors2.ActorFactory, app.storage.SessionSource, app.storage.StoreHandle, app.settings.AppConfig). Because of this, the component and its callers no longer agree on types. The component should expose the same types its callers use, so the graph builds and values pass through without casts or adapters.

AppComponent implements AppGraph and wires a set of xk.a_2 provider fields in its constructor. The constructor comment warns that statement order matters. The accessors then read from those providers or build objects directly. Several declarations still name old types. The context field and the constructor's first parameter use coordinates.CoordinateConverter. sinkProvider uses profile.ProfileStore, clientProvider actors.ActorFactory, logProvider logging.Factory, xcProvider configuration.Config, dataProvider session.SessionSource, resultProvider storage.ResultStore and storeProvider modules.Holder. getResultStore returns storage.ResultStore, getClient returns actors.ActorFactory, and getStore returns storage.Loader even though it builds a dependency.wiring.StoreAdapter around a ProviderModule.

The callers have moved to AppGraph and expect different types. DaggerAppComponent's ConfigProvider assigns getClient() to an ActorFactory. The app.di2 AppComponent assigns getResultStore() to an app.storage.SessionSource. RegistryStarter takes an app.storage.StoreHandle, and CompositeFactory takes an app.settings.AppConfig. The cause is a type mismatch: what this implementation declares is not what AppGraph's consumers read. I could bridge the gap with casts at the call sites or with small adapter classes. That would hide the mismatch, and it would fail at runtime if the objects in the providers really are the new types. So I'll retype the declarations to match. getResultStore keeps its name and now returns app.storage.SessionSource, and resultProvider changes to match. getClient returns app.actors2.ActorFactory, which is the same package settingsProvider already uses for UserSpawner. getStore returns app.storage.StoreHandle.

Some retypes need a closer check rather than a mechanical swap. storeProvider becomes app.bridge.WebBridge, which is the same type as configProvider. I need to confirm that the factory assigned to it really produces a WebBridge and that the two fields are not meant to hold different things. dataProvider changes only to source.SessionSource, not to the app.storage type that resultProvider uses. Keeping those two SessionSource types apart is deliberate, and I must not merge them. logProvider changes to logging.LoggerFactory. I also still need to confirm that StoreAdapter implements StoreHandle; if it doesn't, getStore won't compile.

The constructor body stays as it is. The order of assignments is what keeps a null field from reaching a factory, so I change only parameter and field types and move no statements. The field named context changes type along with the parameter, so anything that reads this.context with the old type has to be updated too. Beyond this file, the AppGraph interface itself and the factories feeding these providers probably need matching signatures. Any remaining imports of the old packages should be looked for across the project.

Most of the checking comes from the compiler: once the types line up, the project should build without casts at the AppGraph call sites. A test should build the component and pin three things. getResultStore returns a non-null app.storage.SessionSource that is the same instance resultProvider supplies. getClient returns the ActorFactory from clientProvider. getStore returns a fresh StoreHandle on each call, since it builds a new ProviderModule every time. A further check should confirm that the DaggerAppComponent and app.di2 providers still get non-null values through AppGraph, so their requireNonNull guards pass.